When an audio list is playing full screen and the user presses D-pad down twice in quick succession, the list controls can end up added twice, or the second press can fail. A repeated press should bring up the controls exactly once.

In PlaybackFragment, the controller is shown only if the fragment is attached and added and mControllerFragment.isAdded() is false. That guard is meant to prevent a second add. The problem is that show() only queues a transaction on the child fragment manager. Until that transaction runs, isAdded() still reports false. So a second D-pad press that arrives before the first is handled passes the guard and calls show() again on the same fragment. That probably either throws or stacks the controller. The cheapest fix is to call executePendingTransactions() on the child fragment manager right after show(). Then isAdded() is true by the time the next press is checked. I prefer this over adding a separate "pending" flag, because it keeps the existing guard as the single source of truth.

In ListPreviewTest, the audio-list case should send two DPAD_DOWN key-downs back to back, without waiting between them. The test should then confirm that the ControllerFragment tag turns up under the playback fragment's child manager, with no crash from a double add.